Several local variables in the app-info screen have names that say the wrong thing. A variable called whiteColor holds a blue, blackColor holds a light grey, and the sort panel and the detail window are both held in variables named after a contacts screen. Each permission row is built into a variable named as a contacts radio group. Readers are misled about what colour is applied and which view is being shown or hidden. Sibling screens have the same problem. The names should match what they hold, and the screen's behaviour should stay exactly as it is.

Right now aaAppsInfo works, but its local names fight the code. In AddPermissionsLinearLayout, whiteColor is set from "#00BFFF", a bright blue, and is then used as the text colour of the permission label. In the app grid, blackColor is set from "#C0C0C0", a light grey, and colours both the application name and the size text. Close_apps_info_SortLayout and the method that opens the sort panel each look up R.id.apps_info_SortLayout into a local called Contacts_SortLayout. The click handler that opens the detail window, and Confirmcloseappinfo that hides it again, both use a local of that same name for R.id.RestoreRestoreConfirmLayout. The permission-listing loop builds each row into innerContactsMainRadioGroup, even though it is a LinearLayout returned by AddPermissionsLinearLayout and not a radio group.

These names probably survived copy-and-paste from a contacts screen and from an earlier colour scheme. Nothing is broken, but anyone reading the code has to check each value and each id before trusting a name. That is a risk to every later edit. The sibling activities have the same problem, with blackColor holding grey, processIdStrings holding package names, and sd_sd_SortByName_image used for any marker image. Some of them even carry comments apologising for the name. I'd rather fix the names everywhere in one pass than explain them.

I'll keep this to renames only. The repeated Color.parseColor("#C0C0C0") across several screens does suggest moving the colours into a shared constant or a colour resource. That would be a wider change, touching layout and theme decisions, and it should stand on its own. In the same way, I could add comments next to the odd names, as the other files did, but a comment that says "despite the name" is a sign the name is wrong. So the names become blueColor, greyColor, apps_info_SortLayout for the sort panel, RestoreRestoreConfirmLayout for the detail window, and permissionRowLayout for the permission row. Each view local now mirrors the id it is looked up by, which makes the findViewById line read plainly.

The permission loop needs the most care, because the variable carries real logic. It is assigned for the header row when currentRequestedRow is 0. It is then set back to null so the previous row's drawable is not reused. It may be reassigned inside the reflection loop over fields, falls back to the generic icon when it is still null, gets one of four backgrounds by index mod 4, and is added to outerLinearLayout. Every one of those uses has to move to the new name, or the null check and fallback would silently test a different variable. For the view locals named after ids, I need to check that no field or other local in the same scope already uses those names. That matters most in the anonymous click handler, where shadowing would compile but could confuse.

The same rename runs through the other screens: greyColor replaces blackColor, selectedPackageNames replaces processIdStrings, including in its comment, and imageView replaces the marker local in setThisAsGreen and setThisAsWhite. The comments that only justified the old names can go. The comment that states the text is light grey still holds.

Since behaviour must not change, a test should pin down that it hasn't. The project should compile with no leftover references. The sort panel and detail window should still toggle between VISIBLE and GONE. Permission rows should keep their header ribbon and their four-way background cycle. The label and grid text should keep the same colour values as before.